The dialogs and navigation code still use old names for HomeFragment's "dialog currently shown" flag and for the shared rich-text helpers on BaseFragment. Those members are being renamed project-wide: the flag becomes isShown, and the helpers become appendText, appendBoldText and appendAccentText. CongratulationDialog still calls the old names (tutorialShown, appendPlain, appendEmphasized), so it needs to follow the new names to keep compiling. Behaviour must stay the same. Dismissing the dialog still clears the flag, and the share and boost messages still render with the same plain and bold segments.

CongratulationDialog clears HomeFragment.tutorialShown in onDismiss. This lets HomeFragment show another dialog later. In onViewCreated it builds two SpannableStringBuilders, phase1 and phase2, using BaseFragment as a static-style appender. Each segment comes from either appendPlain or appendEmphasized. phase1 goes into tvYourNeed and phase2 into tvYourBoost. The boost value is inlined as "$boost%".

The flag and the helpers are being renamed across the codebase. IncreaseMiningPowerDialog already moves to HomeFragment.isShown and to appendText, appendBoldText and appendAccentText, and ActionNavigationListener already moves to HomeFragment.isShown. Once HomeFragment and BaseFragment drop the old names, this dialog stops compiling. The mapping I'm relying on is plain to text, emphasized to bold, and highlighted to accent. It comes from how the sibling dialog translates the same calls, and it fits what the old names mean.

I could keep deprecated aliases on BaseFragment and HomeFragment so call sites don't have to move. That would leave two names for one concept, though, and the sibling files already switch outright. So I rename the call sites directly and change nothing else. The order of segments, which string resources they use, and the plain-versus-bold choice for each stay exactly as they are. That includes keeping "$boost%" and mining_power bold, and keeping your, gives_you and more plain. The odd nested indentation of the phase2 block is left alone, and the same goes for the share listener that receives this dialog.

Before finishing I still need to check a few things. HomeFragment has to expose isShown as a mutable companion property that the dialogs can reach. Every other reader or writer of tutorialShown should move too; the comment in ActionNavigationListener still mentions tutorialShown. BaseFragment's new helpers need the same (Context, SpannableStringBuilder, String) signature. A test should dismiss CongratulationDialog and assert that HomeFragment.isShown is false. It should also check that tvYourNeed and tvYourBoost hold the expected concatenated text, with bold spans only on good_news, friends, boost, the percentage and mining_power.